The progress view's drawing thread can keep running after its surface is torn down. This lets it draw on a released surface, or overlap with a fresh thread when the surface comes back. The view should wait until drawing has fully stopped before surfaceDestroyed returns.

In surfaceCreated, ProgressView starts an anonymous Thread running this, and the loop keeps going while flag is true. surfaceDestroyed only sets flag to false and returns straight away. There are two problems. The flag is a plain boolean, so the render thread is not guaranteed to see the write promptly. And nothing waits for the loop to finish, so the thread may still be inside lockCanvas or unlockCanvasAndPost after the holder's surface has gone away. A quick destroy/create cycle could also leave two loops running at once.

I'll make flag volatile and keep a reference to the thread in a field. surfaceDestroyed then clears the flag, joins the thread, and nulls the field. Joining is what SurfaceHolder's contract expects, because the surface must not be touched after this callback returns. Interrupting the thread instead would not stop canvas work that is already in progress. If the join itself is interrupted, I restore the interrupt status rather than swallowing it. One risk: if run() can block for a long time, for example in a sleep, the join stalls the UI thread, so that loop still needs a look. A test should destroy the surface and check that the thread is dead and no canvas calls come after it.